The beauty editor screen has accumulated noise that makes it harder to read and maintain. Face bounds are computed with pointless multiplications by one, and the filter factory is referred to by its full package path in several places, even though the same class is used by its short name elsewhere in the same file. I'd like this cleaned up so the face-detection loop and the filter-loading code read plainly, with no change in behaviour. Face rectangles, filter loading and the cached lookup bitmap handling should all work exactly as they do today.

In the face loop of BeautyEditorActivity, each VisionDetRet's left, top, right and bottom are multiplied by 1 before being stored in faceBounds. faceRect is then filled from those values. The multiplication is probably a leftover scaling factor that was never used, and it has no effect. Elsewhere, applyFilter, setGpuFilter and the cached-bitmap branch write BeautyFilterFactory out with its full package path. In that same cached-bitmap branch, the first statement inside the null check assigns BeautyFilterFactory.lookupBitmap = null using the short name, so the simple name already resolves to the same class in this file. The long form is just clutter.

I'll drop the "* 1" and use the short name for loadFilter, OnFilterLoadedListener, FilterSelectedEvent and lookupBitmap. I'm keeping this to a purely textual cleanup, not reworking anything around it. The faceBounds/faceRect copying and the bare construction of FilterSelectedEvent in setGpuFilter look odd, because the event object is created and thrown away. But changing either would alter behaviour, and that is out of scope here. Multiplying by the integer literal 1 changes neither the value nor the type, so whatever type faceBounds holds, the stored values stay identical.

Nothing else needs to change for this file, since the short name already compiles here. Other editor activities are getting similar tidying, such as redundant casts and a boxed literal, but those belong to their own files and I won't touch them from here. To check the result, the project must build. Detection on a sample photo should still give the same faceRect coordinates. Choosing a filter should still reach setGpuFilter and the GPU image manager. The cached path should still release and null out lookupBitmap when it exists and is not recycled.